LockScreenAdmin still writes its error through the launcher's own logging helper in cn.belrotor.launcher2.util. Logging is moving to the shared cn.belrotor.lib.LogUtil, so this receiver's error-level log on failing to remove the active admin should go through the shared utility too.

Today, when removing the active device admin throws, the catch block calls LauncherLog.log(6, "Launcher.LockScreenAdmin", "Lock Screen Error"). The 6 stands for error priority, per the comment. The project is moving log calls onto cn.belrotor.lib.LogUtil; the new DebugLog wrapper in the util package is built on it, so this class should follow. I could route the call through DebugLog.error instead. But LogUtil.println takes the same priority, tag and message arguments as the current call, so calling it directly keeps the priority-6 wording and the comment accurate with the least change.

The edit is small. I swap the import and change the call, keeping the tag and message text exactly as they are. I still need to check whether any other callers use LauncherLog, and whether it should be removed once they are moved. A test would force removeActiveAdmin to throw and check that one error-priority entry is logged under the "Launcher.LockScreenAdmin" tag.